Several Robolectric tests sign a rider in the same way. Each one drives the sign-in screen by hand: it fills in the email and password, clicks the button, waits for the screen to finish, and destroys it. The code is copied almost word for word into AccountEditTest and the messages, FAQs, account and invite tests. Give the test suite one shared way to get a signed-in rider, so each test states only what it needs and the sign-in flow is kept in a single place.

Today the account edit test creates a verified account through ServerAccounts and then patches the profile over HTTP. Next it builds SignInActivity with an Intent for the account manager's home screen. It enters the email and "secret123", clicks signInButton, and waits up to 20 seconds on the main looper for the screen to be finishing. Then it destroys the controller. Only after that does it launch the app and open the account item in the navigation drawer. The same block appears in MessagesServiceTest, FaqsTest, AccountTest and InviteFriendTest, with small drift between copies. Some check session.isLoggedIn and some do not. FaqsTest also keeps its own post helper to register a card and create a subscription.

I will move the sign-in into a shared test helper and call it as Riders.signIn(email). A base class would tie unrelated tests together, and the drift shows the inline copies are already going wrong. The helper has to keep the destroy step, because a later sign-in screen opens only once the earlier one is gone. It should probably also assert isLoggedIn, as the stricter copies do. FaqsTest needs a subscribed variant that returns the account id. With the helper in place, this file no longer needs the imports for Intent, Button, ViewIds and SignInActivity. The existing test should still reach the account edit screen as a signed-in rider.